Several test classes each carry their own near-identical helper for walking a view tree to collect views of a given type, plus a click-and-idle helper. The tests borrow these from one another, so they are coupled. The view lookup and the click helper should each live in one shared place.

Right now UploadTest's snackBar reaches into SettingsTest for click and for the three-argument find, which returns the first view of a type whose text matches. ScanTest, SectionsTest and ResultsTest each define their own recursive find or views that return every match as a list. I'm moving one list-returning views and the click helper, which performs the click and then idles, into AppDriver. I'm dropping the text-matching variant rather than keeping two lookup styles.

In snackBar that means clicking AppDriver.views(root, Button.class).get(0) instead of the button found by its text. The preceding assertion already pins the root's texts to exactly the message and the button label, so the first Button should be the labelled one. If a snackbar ever had a second button, this would silently pick the wrong one. The other callers switch to AppDriver.views and AppDriver.click, and their now-unused ViewGroup, ArrayList and TextView imports go. The existing tests are the check here: they should still pass unchanged.